When building the message payload for items, the `due_date` field would end up malformed once completion dates are full ISO 8601 date-times: a second time and +08:00 offset would get glued onto them. The field should carry the completion date as a single valid timestamp, so the receiving side can parse it.

In both places that build item payloads in WBMessageService, the `obj` map for `item` and the `object` map for `itemPO`, a non-null `getCompleteDate()` is concatenated with "T00:00:00+08:00". That only works if the getter returns a bare date. The getters are changing (elsewhere) to return a full ISO 8601 date-time, so the suffix would produce something like a date, a time and an offset followed by a second time and offset, which no parser accepts. The fix is to pass the value through unchanged in both spots and update the comment. I'll keep the null branch that puts an empty string, since the key must still be sent.

I considered keeping the suffix and trimming the value, but that would discard the real time and zone the getter now supplies. I still need to confirm that every producer of `getCompleteDate` on both types really emits a full timestamp. A test should assert that `due_date` equals the getter's value exactly and is an empty string when the date is null.